The KPI row on the create-goal screen does not build. The abstract binding for a KPI row exposes views and a bound item under names that the row adapter and the binding implementation no longer use. They expect the date picker area, the remove icon, the UOM and weightage inputs, the custom and rating-type texts, and the due-date texts. The bound KPI item should be readable and writable under the name the implementation uses. The row's views need names that match the item layout, so the screen compiles and tapping or typing in a row reaches the right KpiItem again.

The abstract ItemNewKpiBinding exposes a set of public final views: rootLayout, removeIcon, descriptionField, weightField, and four labels (titleLabel, weightLabel, targetLabel, errorLabel). It also has a bindable field called kpiItem. The constructor takes two extra views, spacing1 and spacing2, and stores neither of them. Everything around this class has moved on. ItemNewKpiBindingImpl reads this.mKpiItem, titleField, weightageField, uomField and targetField. NewKpiAdapter touches removeImage, customTxt, primaryIcon, secondaryIcon, fromCalendar and mKpiItem, and calls setKpiItem. None of those names except the icons and titleField and targetField exist on the base class, so neither caller compiles against it.

The cause is a plain naming mismatch between the base class and the row layout's ids. The layout ids are probably fromCalendar, fromLine, kpiItemLayout, removeImage, uomField, weightageField, customTxt, ratingTypeTxt, dueDateLabelTxt and dueDateValueTxt. I am renaming the fields on the base class to match them. The two views that were only constructor parameters become real fields: the View in the spacing1 position becomes fromLine, and the ConstraintLayout in the spacing2 position becomes kpiItemLayout. The ConstraintLayout in the rootLayout position becomes fromCalendar, so the adapter can attach its date-picker click to fromCalendar. The bindable field becomes mKpiItem, which is what the implementation's two-way listeners and the adapter's click lambdas read. setKpiItem stays abstract so the implementation keeps ownership of dirty flags and notification.

I could instead rename the implementation and adapter back to the old names. That means fighting the layout's ids and the convention the implementation already follows, m-prefixed variables and camel-cased ids, across more files. Aligning the one base class is the smaller and more consistent fix. Because the fields are positional in the constructor, the parameter order must match the implementation's super call exactly. Still to check: that call, and the static inflate/bind helpers further down this class, which still need a look.

Edge cases mostly live in the adapter, but they depend on these names. mKpiItem is null until setKpiItem runs, and the adapter sets it before wiring listeners because each click lambda reads it when tapped, so after a rebind it acts on the current row. The `!!` reads only happen on tap, after binding. removeImage is hidden with INVISIBLE rather than GONE for position 0, and its click checks position > 0 again. The implementation also null-checks mKpiItem and each LiveData before writing input text into it. Alongside this, KpiItem access moves to getters (getName, getWeightage, getTarget, getUom, getRatingType, getTargetDueDate), and the adapter uses editText on EllaViaInputTextField2. FragmentCreateGoalBinding gets the same id alignment. Any other screens that reference the old KPI row names still need checking.

A test should first pin down that the module compiles with the adapter and implementation as they are. Beyond that, binding a list of KpiItems should leave removeImage invisible only on the first row. Typing in titleField, weightageField, targetField or uomField should update the matching LiveData on the bound item. Tapping fromCalendar, customTxt, primaryIcon, secondaryIcon and the target input should emit the date-picker, custom-filter, maximize, minimize and UOM actions for that row's item, including after a rebind.